The leaders repository does not line up with the rest of the data layer. The spotlight list is typed as if the network returned the wrapped list, and the cache lookups promise a value even when no row exists. Both should compile cleanly, and a cache miss should come back as "nothing" rather than failing.

`getSpotlightStockListData` builds a `NetworkBoundResource<List<Item>, Leaders>`, but its `saveCallResult` takes a `List<Item>`. The spotlight endpoint, `loadDLStockListData`, returns `ApiResponse<List<Item>>`. The value read back from the cache is a `Leaders` row keyed by `listName`. So the network type is `List<Item>` and the result type is `Leaders`. The type arguments are in the wrong order; probably the class takes the result type first and the request type second. Swapping them is the fix. Wrapping the items in a second type is not needed, because the save already wraps them.

`syncGetStockList` and `syncGetIndicesList` return non-null types. The DAO yields null for a missing row; the DAO test expects null for "ibd50". I'm making both return nullable types. Their callers need a look so they handle null rather than assume data. Those callers also need to follow the `Leaders` rename to `listName`/`items`. A repository test should check that an unknown list name gives null, and that the spotlight items are saved under the given `listName`.